Text in the selection screens doesn't reliably follow the app's theme. Some labels get their style from a separate typography lookup that the rest of the app doesn't use, and the styles are held in their own wrapper type instead of the standard Compose text style. Other screens are being moved off these parallel paths, so this file needs to match. The goal is that every caption, label, title, error, hint and price here uses the same theme typography as everything else, as plain Compose text styles. Then a typography change applies everywhere at once, and these screens can't drift.

Right now this file reaches text styles in two ways. The photo-slot caption and the slot label below it consume TypographyLocals.LOCAL_TYPE_SCALE, cast the result to TypeScale and take labelSmall. The other places go through ThemeAccess.typography(composer) and pick titleLarge, bodyMedium, bodySmall or labelMedium. Those are the top-bar title, the error line, the shortfall message, the red hint and the card price. In both cases the result goes into a local typed TextAppearance and is passed as the style argument to Texts.text.

The problem is the split, not any one call. A second composition local for the type scale can be given a different value from the one the theme provides, or none at all, so the two slot labels could render differently from text right beside them. Holding styles in TextAppearance adds another layer between the theme and the text composable. The neighbouring screens are moving to one pattern: consume AppThemeKt.LocalAppTypography or call ThemeAccess.typography, and keep the result as androidx.compose.ui.text.TextStyle. This file should use the same pattern so the old local and wrapper type can probably be retired.

I'll make two kinds of edits. The two slot lookups will consume AppThemeKt.LocalAppTypography and still cast to TypeScale and read labelSmall, so the chosen style slot stays the same. Every style local in the file will be declared as TextStyle, with the import added. I won't rewrite the slot lookups to call ThemeAccess.typography. Other screens, such as ScreenComponents and ImageEditorKt, consume LocalAppTypography directly, and keeping the consume form here changes the least around those composer calls. It also leaves every Texts.text call, with its dirty flags and default masks, exactly as it is. The style chosen at each site stays the same: labelSmall, titleLarge, bodyMedium, bodySmall, labelMedium. Only where the style comes from and its declared type change.

Some things need checking. TypeScale's fields must actually be TextStyle, and ThemeAccess.typography must return a type whose titleLarge, bodyMedium, bodySmall and labelMedium are TextStyle. Otherwise these declarations won't compile. LocalAppTypography must hold a TypeScale, or the cast fails at runtime rather than at build time. Texts.text's style parameter presumably already takes TextStyle if the other screens pass one, but I'll confirm that. Colours are out of scope: onSurfaceVariant from colorsLocal, the theme's error colour and Colors.RED for the hint stay untouched.

Beyond this file, any remaining users of TypographyLocals.LOCAL_TYPE_SCALE or TextAppearance elsewhere need the same treatment before those can go. AccountScreensKt has already switched from the older Theme.typography to ThemeAccess. I'll search the project for both names rather than assume this file is the last one. Wherever the theme provides values, it has to supply LocalAppTypography, or the slot labels will fall back to its default.

For testing, a compose UI test on the photo-slot grid should check that the caption ("انتخاب عکس" when required, "اختیاری" otherwise) and the slot label render with the theme's labelSmall. Overriding the typography in a test theme should visibly change both, which proves they no longer read a separate local. A similar check on the top-bar title and price text against titleLarge and labelMedium would pin the rest. A build that still refers to TextAppearance here should fail.